A row in a repeated zone or table can carry its own colour, set through the row's Couleur property. The renderer has no typed way to read it today. It needs to get that colour, or learn that the row has none, so that a row with its own colour is drawn in it and every other row keeps the table's colour.

ItemRecord already exposes rendering properties by numeric code through getProperty(int code). The doc comment documents only code 10, the measured height of the repetition. The row colour is meant to live in the same store under code 11, but nothing names it. A caller would have to know the code and cast the untyped Object itself, and the comment would not tell them.

I'd rather add a small typed accessor, getRowColor, which reads getProperty(11) and casts it to ColorValue. A separate field or a map would duplicate the property store. I'll also extend the getProperty doc to list code 11 as the row colour. The accessor should return null when no colour has been set, meaning "use the table's row colours", so callers must check for null. Whatever writes code 11 must store a ColorValue, or the cast fails; I still need to look at those writers.

A test should pin down two cases: a row with no colour gives null, and a row whose colour was set gives back that same ColorValue.